The canvas in the `ads` package is named `GameCanvas`, the same simple name as two other canvas classes in the project. Code that deals with the ad screen is easily mistaken for game canvas code. The ad canvas needs a distinct name that says what it is for.

The project has three canvas classes called `GameCanvas`: one in `com.obvilio.engine` extending `FullCanvas`, one in `com.obvilio.game` extending `Canvas` and implementing `Runnable`, and the one in `ads`. The `ads` one holds a `MIDlet`, width, height and font for the ad screen. `OrderSender` and `TextPager` import `ads.GameCanvas` and keep a reference typed to it. Seeing `GameCanvas` in those files invites the wrong assumption about which class is meant. Fully qualifying every use would avoid the clash only on paper. Renaming the ads class to `AdCanvas` fixes it at the source.

The rename has to cover the class declaration, both constructors, and the source file name, since a public class must match its file. In `OrderSender`, the listener field, the `send` parameter and the private constructor parameter change type. In `TextPager`, the field and constructor parameter change type. Other places that construct or pass the ads canvas probably exist and still need a search for `ads.GameCanvas`. This is a pure rename with no intended behaviour change, so the main check is that everything compiles. Nothing left should resolve to the old name in the `ads` package.